TaltaRoFragment still uses the old base fragment and its ad-hoc click-listener list to handle back presses and navigation, while the other screens are moving to the shared common delegate setup. The screen should route a back press to its view model and observe the view model's navigation for the lifetime of its view, the same way the other migrated fragments do. That keeps behaviour consistent and lets the old base classes go.

Right now TaltaRoFragment extends the old BaseFragment and overrides `behaviors` with two ViewClickListener instances. One takes the fragment and a viewModel lambda. The other takes lambdas for viewModel, findNavController() and requireActivity(). DefaultReplySettingsFragment, EditStoryReplyFragment and DevSettingsFragment are being moved onto DelegatableFragment with a `lifecycleDelegates` list, so I'm moving this one too. Its list becomes BackPressedFragmentDelegate(this) calling viewModel.onBackPressed() plus NavigationObserverDelegate with the viewModel and viewLifecycleOwner lambdas. I'm aliasing DelegatableFragment as BaseFragment and LifecycleFragmentDelegate as PermissionLauncher, as DefaultReplySettingsFragment does, so the class declaration and list type stay untouched. The nav controller and activity lambdas go away because the new observer only needs the view model and the view lifecycle.

The lambdas must stay lazy. The comment notes viewModel is assigned in onAttach, and reading it earlier throws UninitializedPropertyAccessException. I need to confirm the view model has onBackPressed and exposes navigation in the form NavigationObserverDelegate expects. A test should check that a back press reaches the view model and that navigation events are observed only while the view exists.